The barricade block class is hard to read because of its parameter and local names. The constructor takes a texture name called `TName`. The collision-box override takes the world as `w`. The placement override uses `w`, `p` and `is` for world, placer and item stack, and `l` for the computed facing. Sibling blocks that share the same placement logic are getting the same cleanup, so this class should use clear, descriptive names too. Behaviour, registration, textures and the metadata stored on placement must stay exactly the same. This is a readability-only change.

Today `ModBlockBarricade` is built from a registry name and a texture suffix. The suffix is appended to "hnm:" and passed to `func_149658_d`. The constructor also registers the block under the name. `func_149668_a` returns null. `func_149689_a` rounds the placer's `field_70177_z` to a quarter index with floor, +0.5 and `& 3`. It then writes metadata 1 to 4 with flag 2 and calls `func_147458_c` over this block's own position. The logic is fine. The names `TName`, `w`, `p`, `is` and `l` force a reader to decode each use, and the Javadoc refers to `TName` directly.

I will rename `TName` to `textureName`, `w` to `world`, `p` to `placer`, `is` to `stack`, and `l` to `direction`. These match what the sibling padlock, grave, milk and KAL blocks are moving to, so the same placement routine reads the same everywhere. The constructor's Javadoc mentions the parameter by name, so it has to say `textureName` as well. The facing comment and the worked example (yaw 90 gives metadata 2, yaw -90 gives metadata 4) refer to the value rather than the variable, so they can stay as they are.

I considered a bigger change instead. The four near-identical `if` branches could become a single write of `direction + 1`. The copies across classes could also be pulled into a shared helper. Either would be tidier, but it would change structure and make this harder to review as a pure rename. It would also diverge from how the sibling classes are being handled in this pass. I am keeping the branches and only changing identifiers.

Since only parameter and local names change, callers are unaffected. The constructor is protected and takes positional arguments, and Java does not bind arguments by parameter name. The overrides keep their signatures, so `@Override` still holds. I still need to check that nothing else in the class refers to the old names, for example the helper methods between the constructor and these overrides. No behaviour test is really needed here; the build compiling is the main check. If a test exists, it should pin down that yaw 0, 90, 180 and -90 still store metadata 1, 2, 3 and 4.